Tapping a Cable TV biller on the Pay Bills list always opens the same plain payment screen. Some cable billers can verify a smartcard and return the customer name and bouquet list. For billers marked as verifiable, users should get that verify-then-pay flow so they confirm the right customer before paying.

Today, when the tapped item's title equals "CABLE TV" (ignoring case), the adapter builds an Intent for PayCableTv. It puts BillerName and BillerAlias (both set from getAlias()) and a URL extra, which is the part of the thumbnail URL after the last slash. Nothing looks at whether the biller supports verification. The list items already carry a getVerifiable() value, so I branch on it. When it is "1" I open the new PayCableTvVerify screen, and otherwise I keep PayCableTv. I write the check as "1".equals(...) so that a null verifiable value falls back to the old screen and does not throw.

Both screens read the same BillerName, BillerAlias and URL extras. That lets me keep the extras untouched and swap only the target class, with no second intent-building path. PayCableTvVerify and PayCableTvFinal probably still need to be registered in the manifest, and that needs a look. A test should check that verifiable "1" leads to PayCableTvVerify, that any other value or null leads to PayCableTv, and that the extras are the same either way.